When a forum post's message contains square brackets, such as a target price written "[45.00]", the stock forum post screen drops the brackets and shows a changed text. Posts should appear exactly as written, brackets included, because prices and other bracketed details carry meaning.

In onSuccess, StockGBContentActivity runs the whole response through Html.fromHtml first. It then strips every "[" and "]" from the result so that the one-item JSON array becomes a bare object for Gson. That strips brackets inside the subject and message too, so "目标价[45.00]元" loses them. Decoding entities over the whole JSON string before parsing is also risky, since a decoded quote could break the JSON. I'll trim the reply and remove only a leading "[" and a trailing "]" before parsing. Then I'll decode entities per field. The subject gets one Html.fromHtml pass. The message gets two, probably because the server sends its HTML entity-escaped, and the second pass also handles the tags.

The test should open post 20002 through the fake quote server. Before opening, it swaps the stored message to "<p>目标价[45.00]元</p>" using reflection on the server's content field and its post lookup. It then asserts that the trimmed content text equals "目标价[45.00]元". That shows both that the brackets survive and that the paragraph tags are rendered away.